When a folder tab such as pages, friends or groups is filled a second time, or is closed, the menu's shared list for that folder ends up empty. The menu should keep its full lists no matter what happens to the tabs.

In this view, PageBuddies is assigned MainMenu.pagelist directly, so both names point at one list object. The earlier branch clears PageBuddies before reassigning it. Clearing through the adapter, or in onDestroy, therefore empties the menu's shared pagelist as well. That is why a refill or a closed tab wipes the data. FriendFolderView with Friendlist and the groups view with groupList follow the same pattern, so all three need the same fix.

I could remove the clear calls, but the view still needs to reset its own data. Giving the view a copy is simpler: PageBuddies becomes a new ArrayList built from MainMenu.pagelist. If pagelist is null, PageBuddies stays null, and the size check that follows is unchanged. The adapter setup after that still needs a look, to confirm it uses PageBuddies and not the shared list. A test should build the menu, fill each of the three tabs, check that each grid holds one item, remove the fragments, and then assert that Friendlist, pagelist and groupList each still hold one entry.